The audio-focus duck handler in AudioFocusListener reads placementUtils.soundMuted and placementUtils.impressionTracker, but the placement state now exposes these as muted and currentAdView. The handler needs to read the current fields, so that ducking pauses the active ad view whenever sound is not muted.

duckAudioForView logs the mute state, and if sound is not muted it takes the ImpressionTracker from placementUtils. If one is present, it calls pause() on it and sets pausedByFocusLoss to true. It reads soundMuted and impressionTracker. PlacementUtils now holds the mute flag as muted and the current ad view as currentAdView, so the handler has to follow those names. I am swapping the two field reads and leaving the logic as is. I also keep the log tag and message text unchanged, "soundMuted:" included, so log output stays stable.

Things to confirm: currentAdView must still be typed as something that ImpressionTracker can hold, and it must be assignable there. Other audio-focus handlers probably read the old fields too and should be updated the same way. The null check on the tracker stays.

A test should pin down three cases. When unmuted with a current ad view, the view is paused and pausedByFocusLoss becomes true. When muted, nothing happens. When the view is null, there is no crash and the flag stays unset.